Streaming flight code that needs the flight invalid-state broadcaster cannot get it from dependency injection, so anything that asks for it fails at runtime. It should be provided app-wide as one shared instance, with its dependencies resolved from the existing graph.

Today StreamingFlightModule registers IrisSearchRunnerFactory, AirportFilterMerger, SearchStateTracker and NordeNorSessionFactory, but not FlightInvalidStateBroadcaster. Any consumer asking Koin for it will not resolve. I will add it as a single so that every caller shares one broadcaster and sees the same state. Its constructor takes two arguments, and I resolve both with get(). singleOf would also work, since the module already mixes both styles. I use the explicit form so the two resolved arguments are plain to see.

Koin resolves by the exact type registered. In AppModule3, ApplicationSettingsRepository is only registered as SettingsEditor, and the config is only registered as FeatureConfig. The broadcaster probably depends on the concrete repository and on BaseAppConfig, so those registrations must expose the extra types. I will register the repository under its own type with SettingsEditor as a binding, and add a BaseAppConfig binding to the FeatureConfig single. SettingsEditor callers must still get the same instance. A module check test should show that the broadcaster resolves and that it is a singleton. It should also show that SettingsEditor and BaseAppConfig still resolve.